The utility class reaches into internal kotlinx.serialization and Kotlin collection helpers through oddly named packages (builtins, collections.ListFunctions, bare descriptors). Those are not the library's public API, so the class is brittle, hard to read, and breaks whenever the library is upgraded. It should depend only on the public kotlinx.serialization descriptor API and the standard collection extensions. Registering a primitive serializer must still reject blank names and names that collide with built-in serializers, and the pagination result must not change. registerSerializer should stop accepting a null kind.

Today registerSerializer checks the name itself. It refuses a blank forClass, loops over BuiltinSerializers.serializers comparing each descriptor's serialName against the requested name, and then builds a PrimitiveDescriptor from a PrimitiveKind that may be null. The paginate function does list work through static helpers on ListFunctions: distinct, sorted, toMutableList and lastOrNull. None of these are imported from kotlinx or the standard library, so they are probably copies of internal pieces. That is the root of the problem. The class is tied to private implementation details instead of stable entry points.

For the serializer I want the public factory PrimitiveSerialDescriptor from kotlinx.serialization.descriptors. It already refuses blank names and names that belong to built-in primitive serializers. Because of that, the hand-written loop goes away, and I leave a short comment saying the library enforces both rules. The factory takes a non-null PrimitiveKind and returns SerialDescriptor, so the signature changes to match. The kind loses its nullability and the return type becomes SerialDescriptor. Every caller of registerSerializer needs a look. Any that pass null or depend on the PrimitiveDescriptor type will no longer compile. The error wording will also become the library's own text rather than the long message written here, so anything matching on that message should be checked.

In paginate I switch to the standard extensions: fontLines.distinct().sorted().toMutableList(), notebookLine.toMutableList(), and lastOrNull() on fonts and candidates. These keep the same order and the same empty-list behaviour. The empty-fonts fallback to 0.0f and the "Notebook line exceeds a page" exception on empty candidates stay as they are. After this the builtins, collections and bare descriptors imports should have no users left, so I drop them. The Typeface and reflection imports stay.

Tests should pin down three things for registerSerializer: a blank name is refused, a clashing built-in name such as "kotlin.String" is refused, and a fresh name comes back with the expected serialName and kind. For paginate, I want a case with duplicate and unsorted font lines, an empty font list, and a span too tall for any break, which should still throw.